The update prompt compares versions wrongly. The server version and the app's versionName are glued into one number with dots stripped, so "2" counts as older than "1.0", and "0.9.10" counts as newer than "1.0". Users either miss real updates or get prompts for older builds. Versions should be compared part by part.

Today the login screen and both shape-locker screens (SetShapeLocker, ShapeLockerActivity) each strip spaces and dots from the server Version and the installed versionName. They parse the result with StringUtils.stringToInt and show the update dialog only when the server number is strictly larger. Removing the dots throws away segment boundaries, so the result depends on how many digits each version has. That logic is repeated in three places. I'll put one comparison into StringUtils and have all three call it, keeping the strict "newer than" condition so equal versions still show nothing.

The comparison splits both strings on dots after removing spaces. It compares each segment as a number, so "1.10" beats "1.9". A missing segment and a non-numeric segment both count as 0, so "1.0" equals "1". A null input goes through getString. A positive result means the first argument is newer. Tests should check that server "2" against the app's "1.0" prompts, and that "0.9.10" gives no new dialog on any of the three screens.